The countdown timer's `onTick` holds the minutes value in a misspelled local, `mintus`. That makes the hours/minutes/seconds formatting harder to read and review. Give it a clear name. The displayed `HH:MM:SS` text and the 24-hour wrap must stay the same.

`BannerCountDownTimer.onTick` splits the remaining milliseconds into hours, wrapped modulo 24 as its comment describes, and into minutes and seconds, each wrapped modulo 60. It pads each to two digits and writes "hr:min:sec" to `timerText`. The minutes value sits in a local called `mintus`, a typo that sits oddly beside `hours` and `seconds`. The same kind of cleanup is going on elsewhere, for example `jJson` becoming `payload`, so this fits that pass. I am renaming it to `minutes` and updating its one use in the `String.format` call. The arithmetic, the format string and the wrap behaviour stay as they are.

The padded locals `hr`, `min` and `sec` are short but consistent with each other, so I am leaving them alone. Nothing outside the function refers to the local, so no other code needs to change. A test could feed `onTick` the documented example of 93,784,000 ms and assert that it shows "02:03:04", before and after the rename.